Two problems with hints on the quiz screen. When the user accepts a hint but the rewarded video cannot load, for example with no network, the wait dialog stays up forever and the screen is stuck. The wait should end with no hint shown, and the user should be able to try again once the network is back. Also, after moving with Next from a quiz that has no hint to one that does, the Hint button stays disabled and grey, so that hint cannot be reached. The button should follow the quiz currently shown.

Today an accepted hint dialog comes back through onActivityResult with REQUEST_HINT_OK. That starts loadAdRewardedVideo(1) and shows a WaitDialog, which only onRewardedVideoAdLoaded dismisses. onRewardedVideoAdFailedToLoad is empty, so a failed load leaves the wait dialog open with nothing to close it. The fix is to dismiss mWaitDialog there as well. I won't show the hint on failure, because the hint is the reward for watching, and I'll update the comment in onActivityResult to name both callbacks that end the wait. The Hint button problem has a similar shape. mHintNoNeeded is set once, going by the comment about onCreate, but the button setup runs for every quiz shown. Once it is true, it never becomes false again. I'll recompute it from mQuiz.hint == "" in that setup. The enabled branch must also set isEnabled to true and restore the normal button colour, because the earlier no-hint quiz left it disabled and greyed.

Going the other way, from a quiz with a hint to one without, the button is disabled and greyed again but keeps its old click listener. A disabled view should not deliver clicks, so that probably does no harm, but I should check that nextQuiz really re-runs this setup. The test depends on that too.

In the rewarded-video test I'll use Robolectric's shadow ConnectivityManager to set a null active network. I'll accept the hint, let the looper idle, and assert that "Wait" is gone. Then I'll pause and resume and assert that no "ShowHint" fragment appears. Next I'll restore the saved network info and repeat the accept, checking that the existing success path still works on the same screen. A small acceptHint extension keeps the two attempts short. In the no-hint test I'll answer, press OK to move on, and assert that the same button is enabled.